View models and holders across the app depend on the toast-specific CommonBrabeLia type to emit user-facing callbacks. They should instead depend on a general event-callback abstraction in the app's events package, so consumers are decoupled from the toast implementation. Constructor parameter names stay unchanged.

Today WebFlowDialogViewModel takes a `commonBrabeLia` constructor parameter typed as CommonBrabeLia from the toast package. GameResultViewModel, NoticeFilterViewModel, ContentPlayViewModel, MyShoppingViewModel and several dialog and holder classes do the same, though MyShoppingViewModel imports it from a different package, E8. Every consumer is tied to the toast module's interface even though it only needs to emit events. I am retyping these parameters to CallbackSink from app.events and keeping the property name `commonBrabeLia`, so call sites and DI bindings that pass arguments by name still compile. Renaming the property as well would widen the change for no gain.

CommonToastHolder and ContentProfileDialogDependencies assign a CommonBrabeLiaViewModel to the new type. That only works if CommonBrabeLiaViewModel implements CallbackSink, and I still need to check that. The base classes BaseGameResultViewModel and DialogViewModel probably need the same parameter type too. Every method the consumers call on the old type has to exist on CallbackSink. A compile of all modules is the main test, plus an existing view-model test that checks a callback is still delivered through the sink.